The tab setup in ShopMainActivity names the intent for the "mine" tab `mime`. That is a misspelling of `mine`, and it is confusing next to the MINE_ITEM constant and MineActivity. Correct the name so the code reads clearly. The tab behaviour itself must not change.

Right now the tab host builds each tab from a local Intent. The one for MineActivity is called `mime`, even though its tab spec uses MINE_ITEM. The name is a typo. It looks like a MIME type and makes a reader stop and wonder whether it means something. Renaming the local to `mine` fixes it. The variable is local, so no other code depends on it. Only the two places in this method that use it need updating, and the tab spec, indicator, content and final setCurrentTab(0) stay exactly as they are.

This is part of a wider naming cleanup. In ValidateUtil, `inNotNull` is being renamed to `isNotNull`, and its callers in ForgetPassActivity follow. Other call sites across the project probably still need a check. The `getApp()` helper in CommonActivity is also going away, along with its bare call in ShopLoginActivity. Since nothing changes at runtime, it is enough that the project compiles and the mine tab still opens MineActivity.